The invoice list screen subscribes to search-box text changes and never releases that subscription. Once the fragment is destroyed, a pending or late query can still trigger a search on a screen that no longer exists. Setting up the search view more than once also stacks extra listeners, so one query fires several searches. Search should stay tied to the fragment's lifetime, with a single active listener.

Right now `MenuInvoiceListFragment` builds an Rx chain from `RxSearchView.fromSearchView(searchView)`. It debounces by 300 ms, observes on the main thread and calls `search(q)`, but it drops the returned subscription. Nothing disposes it, so the chain lives as long as the search view emits. A debounced query can arrive after `onDestroy` has already called `presenter.detach()`, and `search` then runs against a detached presenter. The search view setup is probably re-entered, perhaps when the options menu is recreated. Each pass adds another subscription, and duplicate searches follow.

I'll keep the result in a nullable `Disposable` field. I'll dispose the previous one right before subscribing again, and dispose it in `onDestroy` before the presenter detaches. A `CompositeDisposable` is an option, but one field makes the replace-on-resubscribe case explicit. Disposing a null or already-disposed value does nothing, so repeated calls are fine. A test should check two things. After destroy, typing into the search view followed by the debounce delay must not call `search`. Setting up the search view twice must give one search per query.